A courier's delivery flow needs end-to-end coverage. The courier goes online, accepts the offered order, picks it up and delivers it. Once the order is accepted, its panel should show the order number together with the right buttons for its status. Only pickup should be offered until the order is picked up, then only deliver. After delivery the panel should close and the server should record each status. Without this, a courier could mark an order delivered before collecting it.

The existing tests cover a courier accepting an offer and the offer no longer being pending for the others. Nothing drives the rest of the courier's journey. My suspicion is that the active-order panel gets its details, such as tv_orderNo, in one place and has its btnPickup and btnCommit visibility set somewhere else. If so, there is a moment where the number is shown but the deliver button is still visible for an order that has not been picked up. I want filling the panel and setting the buttons from the order's status to happen together. Toggling buttons inside each click handler would drift from the real status, for example when an order that is already PickedUp is reopened. I still need to check which code paths populate the panel and route all of them through the same step.

The test logs in as the delivery user, flips sw_status and waits for the session to report Online. It then accepts the popup and waits until tv_orderNo reads "1". Right at that point it asserts that btnCommit is GONE, which pins the "both in one step" requirement. It clicks pickup, waits for that button to disappear, and checks that deliver is visible and the server reports PickedUp. It clicks deliver, waits for rl_active_order to be GONE, and checks that the server status is Delivered.